Several shared members have been renamed across the codebase, and WebRtcClient still refers to them by their old names. The config singleton is now reached through CGRtcConfig.instance rather than INSTANCE, and the audio focus listener on the focus helper is now called focusListener rather than focusChangeListener. Until WebRtcClient uses the current names it will not compile, which blocks the build. Its behaviour should stay exactly as it is.

WebRtcClient reads the config singleton in two places. One is the field initializer for videoSink, which picks either ConvertingSink or TargetSinkProxy depending on enableEgl2Cpu. The other is init(), which calls applyConfig(true) before it stores the activity and the renderer. In the audio focus path, the client passes helper.focusChangeListener, together with helper.handler, to AudioFocusRequest.Builder on one branch, and passes the listener, with STREAM_MUSIC and AUDIOFOCUS_GAIN, to the older requestAudioFocus overload on the other. Both of those names are now out of date, so the code no longer matches what it references. RuntimeActivity is going through the same kind of renaming (foreground, showToastSafely, showToastText), so this looks like a broader naming cleanup. I point the accessors at the new names and change nothing else.

I switch both singleton reads to instance and both listener references to focusListener. I don't add aliases or keep the old names around, because a single source of truth is cleaner than a deprecated shim. The field initializer for videoSink runs when WebRtcClient is constructed, so it needs instance to be available and populated by then. That is probably already the case, but it is worth a check. I also need to search the rest of the project for any remaining INSTANCE or focusChangeListener usages. There is nothing new to test. A clean build is what confirms the rename, and existing audio focus and video sink behaviour should be unchanged.